Layout code in CarClassSelectorView, and in several other views, passes bare numbers like -2 and -1 as layout sizes, with comments that explain what they mean. This makes the code hard to read. Readers should be able to see the sizing intent directly from the code, with no change in behavior.

In CarClassSelectorView, each CarClassView item gets `new LinearLayout.LayoutParams(-2, -2)`. A comment above that call explains that -2 is WRAP_CONTENT for both width and height. The value is correct, but the meaning lives only in the comment. I want to replace both arguments with `LinearLayout.LayoutParams.WRAP_CONTENT` and drop the comment, since the constant names say the same thing. The constant equals -2, so the items still wrap their content, and their 6dp padding and touch effect stay the same. I'll use the nested class's constant rather than a different ViewGroup alias so it matches the params type being built.

The same cleanup applies to HorizontalStepperView, TextFrameView, AppHelper and ActivityPopupWindow. There I'll switch to MATCH_PARENT, WRAP_CONTENT and `PopupWindow.INPUT_METHOD_NEEDED`, and trim comments that only decoded numbers. Behavior doesn't change, so no new test is needed. Any existing layout tests should pass unchanged.